In the player download list, completed rows still show a pause button, even though onBind hides it for finished downloads. Rows also fail to redraw when a download's progress changes during a full list refresh. Each row's buttons should match its state, and progress should stay current.

In PlayerDownloadHolder, the edit-mode block runs after onBind. When not in edit mode, its else branch sets tvDelete and tvPause back to VISIBLE. That undoes the per-state visibility onBind just chose, so a completed download shows a pause button again. The fix is to leave those two views alone outside edit mode and only hide the checkbox there. Edit mode still hides both buttons and shows the checkbox. I also need to correct the comment, which currently says whichever runs last decides what is shown. The other option would be to repeat the state logic inside this block. That would duplicate what onBind already does, so I'm not taking it.

Separately, contentSame in PlayerDownloadAdapterListener compares media ids. Because of that, a row whose progress changed counts as unchanged and never gets redrawn. Comparing the data itself fixes this.

Tests should check two things. A completed row's tvPause is not visible. Two onAllDownloadList calls with different progress should produce exactly one item-changed notification, and the data should be updated afterwards.